The brightness gesture code in SettingsGestureExecutor relies on a bare -1f and a one-letter local to mean "the window follows the system brightness". It works, but a reader has to trust a comment to know what -1 stands for. The brightness read and reset paths should say what they mean plainly, with no change in behaviour.

Today getValue reads the window's screenBrightness. If it equals -1f, it takes the system value from getSystemBright. Otherwise it scales the 0..1 range to 0..100 into a local called b. The reset path sets screenBrightness to -1f and reapplies the attributes so the screen follows system brightness again. Both places carry comments that explain that -1 means "no override". I'll compare against and assign WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the framework's named value for that meaning. I'll also rename b to brightness and reword the comments so they describe the override rather than the number.

This should not change behaviour, because the constant is the same -1 value. The exact float equality check stays as it was, as does the (int) truncation when scaling, and null windows still return 0. A test should pin down that a window with no override reports the system brightness, that an explicit 0.5 reports 50, and that reset leaves screenBrightness at the no-override value. Similar renames elsewhere, like the boolean parameter of getBottomView, are part of the same readability pass.